The publish dialog's code has collected clutter that makes it harder to read and maintain than it should be. There is an unused import, a width variable that only copies another one before being adjusted, a raw iterator loop with a manual cast over the old channel ids, and final copies of the publish result and error text that serve no purpose. I want this tidied up as part of a wider cleanup of the view classes, with no change in what users see: same label sizes, same channel association handling, same close-or-report behaviour after publishing.

When the channel list is built, infoColumnWidth is itemWidth minus infoColumnLeft minus 35. The comment gives 395 for that, or 410 once the 15 extra pixels are added. Right now that value is copied into infoColWidth, and only the copy gets the extra 15 when userChannels.size() is below scrolledChannels.getMaxResultsDisplayed(). The original is not used again after the copy, so I can apply the increment to infoColumnWidth itself and pass it to lblChannelName.setBounds. The label width stays the same in both cases. The comparison must stay strictly less-than.

The loop over oldChannels uses a raw Iterator and casts each element to Integer before unboxing it to int. oldChannels is probably a typed collection of Integer, so an enhanced for with an int variable does the same work with no cast. That also makes the java.util.Iterator import unused, so it can go. I still need to check the declared type of oldChannels, because a raw List would not compile with this form. The null check around the loop stays. So does the rule that deleteSnippetProperty is called only for ids that channels no longer contains, and its result is still not checked.

After publishing or saving, addResult and errMsg are copied into final locals, addOK and eventualErrorMessage. That looks like something left over from capture by an inner class. In the code that follows, the copies are used only directly, to dispose on success or log the error text when it is not empty. I should still confirm that no anonymous class further down captures them before using the originals directly. The shown message still comes from the last error code, not from the raw text.

The sibling views get the same kind of tidying: unused locals and imports go, tooltip constant names are spelled correctly, and copy-only variables are dropped. None of this should change behaviour in this dialog. A test should check that the name label is 395 wide when the list fills the view and 410 when it is shorter, that only dropped channels are disassociated, and that the dialog closes on success but stays open and logs the error on failure.